MinFragmentPagerAdapter cannot be used as it stands. Its only constructor passes no FragmentManager to the superclass, and nothing ever sets the delegate it forwards to. Subclasses need a way to build a working adapter with a real FragmentManager and a delegate adapter.

Right now MinFragmentPagerAdapter has one protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach its fragments, so any instance built this way probably fails as soon as the pager asks it for an item. The private delegate field is also never assigned, so whatever the class forwards to delegate would hit a null reference. The fix is for the constructor to take both a FragmentManager and the FragmentPagerAdapter delegate. It hands the manager to super and stores the delegate. I am doing this through the constructor, not a setter, so an instance can never be built without being handed a manager and a delegate.

The same pattern is being cleaned up elsewhere. DetailEpisodeView stops calling super(null) and takes a Context instead. ListSelectionDialog and RecommendListAdapter gain constructors that fill their fields. Every subclass or caller of MinFragmentPagerAdapter still needs a look, because the old no-argument form goes away and they must now pass both arguments. A test should build the adapter with a real FragmentManager and a stub delegate, then confirm the calls it forwards reach the delegate.